Callers across the app still reach for helper names on AppUtils that are not there: a debounced-click setter named setDebouncedClickLambda, an episode play/download URL builder named buildEpisodeUrl, and a plain dialog factory named createDialog. The file also imports AppHelper from a place that no longer provides it. The app should compile again and these helpers should behave the same as the existing ones.

Today this file imports app.util.AppHelper. I want that name to point at AppUtils instead. Other files in the same cleanup are already moving their AppUtils imports to app.util.AppUtils, so aliasing the import keeps every AppHelper call in this file unchanged. Inside the AppUtils companion, setDebouncedClickAction already wires a DebouncedClickListener at 500 ms around an OnClickDispatcher. buildSeriesUrl already builds the series/{user}/{pass}/{id}.{ext} URL from an EpisodeSeasonModel. For the two missing names I add thin @JvmStatic delegates to these rather than copying their bodies. That keeps the debounce interval and the URL format in one place, and Java callers keep static access.

createDialog is new behaviour. It builds a Dialog with no title and the given layout, with a transparent window background and the DialogAnimationBottomToTop animation. It does not show the dialog, because callers look up the views first and then call show(). The window may be null, so I only guard it with a safe call. Context, Dialog, Window, ColorDrawable and Color must all be imported; I still need to check that. A test should pin down two things. buildEpisodeUrl must match buildSeriesUrl, including for a null model. createDialog must return a dialog that is not yet showing and has a transparent background.